TextureSprite, like several other entity and screen classes, refers to its texture, its drawing target and file loading through opaque short names. These names say nothing about which engine types they are, which makes the code hard to read and maintain. The class should use the real libGDX types and methods by their proper names, and its behaviour should stay exactly the same.

TextureSprite currently holds a `z0.m_2` field and builds it from `q0.i_2.e.a(path)`. It calls `J(...)` with `b_2.Linear` twice to set filtering. `draw` takes an `A0.l_2` and calls `o(...)` with the texture's `V()` and `S()` as the source size. Judging by how PhysicsActor and Piece use the same names, these are probably Texture, an internal file handle, setFilter with TextureFilter.Linear, SpriteBatch.draw, getWidth and getHeight. I'll write them under those names and import Gdx, Texture and SpriteBatch.

The doc comment says both constructors must load the texture and apply Linear filtering the same way. So I'll change the one-argument constructor and the `reg` constructor identically, rather than have one call the other and reorder their setup. The `draw` parameter keeps its name `shapeRenderer` even though it becomes a SpriteBatch. Renaming it isn't needed for this change. `getTexture` now returns Texture, and that matches what PhysicsActor, Piece and GameScreen now expect, so those callers are being converted at the same time. Any caller of `draw` or `getTexture` elsewhere probably needs the same update. A test should check that both constructors give a texture with Linear min and mag filters. It should also check that `draw` sends the full width and height with source offset 0,0 at pozx and pozy.